The bus stop parser stores the TfL response's "markers" array in a variable called contacts. Nothing there is a contact, so the name misleads anyone reading the code. The sibling parsers have similarly unclear local names. I want names that say what the data is, so the code is easier to follow. Behaviour must not change.

In ParseBusStops, the code reads jObject.getJSONArray("markers") into a local named contacts. It throws when that array is empty. Otherwise it turns each element into a BusStopVO through createBusStop and adds the non-null results to busStopList. The name contacts has nothing to do with bus stops. That makes the empty check and the loop harder to read than they should be. Renaming the local to markers matches the JSON key it comes from, and it stays local. The arrival and predicted-times parsers get the same kind of cleanup at the same time.

This is purely a rename. The empty-array exception, its message, the null filtering and the loop bounds must stay exactly as they are. Every use of the old name has to change, or the file won't compile. That compile is the main check. A test that feeds in a non-empty and an empty markers payload should pass unchanged.